In the CannonBoss FIRE_AND_MOVE branch, the local holding the chosen horizontal shot target is named `tx`. That terse name makes the retry loop and the `shooter.start` call harder to read. Rename it to say plainly that it is the target x coordinate, without changing behaviour.

Right now, while `shotIndex` is below `shotsPerRound` and `shooter.isFinished()` holds, the code loops. Each pass picks left or right with `MersenneRandom.nextBoolean()` and sets `tx` to `posX` plus or minus `laserRange`, cast to int. It retries while the value is below 0 or above 480. Then it bumps `shotIndex` and passes `tx` to `shooter.start` together with the stepped y position and `shotSpeed`. The only problem is that `tx` says little. Nearby it could read as a texture or transmit value rather than a target coordinate.

I'll rename it to `targetX` in its declaration, in the loop and bounds check, and in the `shooter.start` argument. That is every use of it in this scope. The random-call order, the 0–480 bounds and the y arithmetic must stay exactly as they are, because replay determinism probably depends on the RNG sequence. A test running a FIRE_AND_MOVE round with a fixed seed should give the same targets before and after the rename.